Fragment injection needs to follow the newer Dagger Android approach. BaseFragment should expose a general injector typed to Object, not a Fragment-specific DispatchingAndroidInjector. Today every fragment's injector is wired to the Fragment-typed injector through injectSupportFragmentInjector. That binds us to the older support-library API and blocks the upgrade. Every fragment must still receive both its injector and its lazily created view model.

Today the members injector for TeamsMyFragment holds a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it hands that value to BaseFragment_MembersInjector.injectSupportFragmentInjector. It then sets the lazy view model through ViewModelFragment_MembersInjector.injectLazyViewModel with DoubleCheck.lazy. The cause is the base class. BaseFragment probably still implements the old support-fragment injector interface with a Fragment-typed field. Newer Dagger Android wants a single DispatchingAndroidInjector<Object> exposed as an injector for any type. Once that field's type and name change in BaseFragment, every subclass injector has to match.

I do not patch each fragment by hand, since these classes are derived from BaseFragment's injected members. I change BaseFragment so its field becomes the Object-typed android injector. Each fragment injector then takes Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create, and calls injectAndroidInjector. I keep the provider parameter name supportFragmentInjectorProvider. Home, More, Login, Profile and TeamsAll follow the same pattern. The fragment modules, activities and application that bind or supply the injector probably need the Object-typed form too, and I still need to check them. The view-model injection stays the same. A test should confirm each fragment injects through the new injector and still gets its view model.